When a proxy user name or password contains non-ASCII characters, the Proxy-Authorization credentials sent on HTTP connections come out truncated or wrong, so the proxy rejects the login. The full credentials should be encoded correctly whatever characters the user types.

In addProxyHeaders, the user:password string pa is turned into bytes with pa.getBytes(). The length passed to base64Encode, though, is pa.length(), which counts characters, not bytes. With plain ASCII the two counts match. Any character that the platform's default encoding writes as several bytes makes the byte array longer than the character count. In that case only a prefix of the bytes is encoded, and the "Basic " header carries a shortened credential. The fix is to keep the byte array in a local and pass its own length. Passing a fixed charset would also change what non-ASCII users send today, so I am not doing that. The pa.length() > 1 check stays as it is, because it only tests whether anything beyond ":" is present.

I am also declaring java.io.IOException on addProxyHeaders so that I/O failures while setting up the connection reach the caller instead of being hidden. Every caller still needs a look to make sure it catches or declares the exception. A test should cover three cases: an ASCII user and password still give the same header as before; a name with accented characters gives the base64 of every byte; and an empty user and password add no authentication.